The CoAP layer is typed against message and serializer classes with unclear one- or two-letter names, such as `l`, `m`, `b_2` and `k`. Their methods are just as opaque: `b()`, `c()`, `a(...)`, `h().l()`. Nobody can tell from the code that `b()` means "is confirmable" or `c()` means "message id" without trusting nearby comments.

The whole CoAP package should use the Californium CoAP library's own request, response, option and serializer classes, with their readable method names. Callers of `sendRequest` would then pass a Californium `Request`. Behaviour on the wire and in handler dispatch must stay exactly as it is.

This class takes an outgoing request of type `l`. If `message.b()` is true, which the comment says marks a confirmable message, it stores the result handler in `pendingRequests` under `message.c()`. It then serializes the request with `decoder.a(message)` and hands the bytes to the MCSP sender. Replies to incoming requests go through the same overloaded `decoder.a(...)`. Incoming responses of type `m` are matched in `completeRequest`: it looks up `response.c()`, dispatches, and then removes the entry under the same key. All of this works. The problem is that every type and call is unreadable, so each change means guessing semantics from comments.

I'll move to the Californium types directly rather than wrapping the unclear classes in readable adapters, because an adapter layer would keep the opaque types alive underneath. The mapping is mechanical:
- `l` becomes `Request` and `m` becomes `Response`.
- `b()` becomes `isConfirmable()` and `c()` becomes `getMID()`.
- The one serializer `b_2` becomes `DataSerializer`, whose single overloaded `a(...)` splits into `serializeRequest` for outgoing requests and `serializeResponse` for replies.

I keep the field name `decoder` to limit churn, even though it serializes. The locking, the store-only-for-confirmable rule, and the lookup-dispatch-remove order in `completeRequest` stay exactly as they are now. This is a type migration, not a behaviour change.

The types cross every interface in the package, so the swap has to happen together. `PacketFactory.createPacket`, `ResponseHandler.dispatch`, `CoapRequest` and `CoapResponse` all change signatures, along with `CoapTransport` and `ResponseDispatcher`. `ResponseDispatcher`'s log line moves to `getMID()` and `getOptions().getUriPathString()`. `CoapMessageFactory` needs the setters mapped: `Code.GET`, `OptionSet.setUriPath`, `setContentFormat(42)`, `setMID`, `setToken`, and `Type.CON` or `Type.NON`. Endpoint handlers such as `UserResponder` need the new types and `CoAP.ResponseCode`. The router and any other responders or tests probably reference the old types too and still need a look.

Tests should pin down the following:
- A confirmable request stores its handler under its MID, and a non-confirmable one stores nothing.
- A response with a matching MID reaches its handler and clears the map entry.
- A response with no stored handler is dispatched with a null handler.
- Serialized bytes for representative GET, PUT and POST requests and for a reply are byte-for-byte identical to what the old serializer produced, so the bike side sees no difference.